In the gallery core, responses are judged successful by comparing the parsed result code against a bare literal 0 in several places. Success checks should use one named success value so their meaning is clear and stays consistent with other cores.

Two response handlers in GalleryCoreImpl compare the server's result code to a bare 0. One is the photo handler that reads the "data" and "photo" objects. The other is the praise-list handler that parses with JsonParser and reads the "result" primitive. Both treat exactly 0 as success, and the literal hides that meaning. Other cores are getting the same cleanup: HomeCoreImpl compares against a named success code, and TiebaCoreImp names its image size limits. I want this file to match. I'll use a named RESULT_OK constant that equals 0. Where it is declared, and whether it already exists, still needs a look.

The behaviour must not change. Each handler should still take its success branch only when the code equals 0, and every non-zero code should still fall through. The constant needs to be an int so the comparisons behave as before. There may be other bare-zero comparisons elsewhere in the file that deserve the same treatment. A test should feed result 0 and a non-zero result to each handler and confirm that success and failure are handled the same way as today.